When I edit a reply in an analysis's reply thread and the server refuses the edit, for example because the reply was deleted in the meantime, the input sheet closes and my text is gone with no chance to retry. A refused send or edit should reopen the sheet with what I typed. Separately, after I post a new reply, the list should scroll to that reply, not to the first one.

In `CommentReplyDetailFragment`, every `resendState()` emission dismisses `inputSheet`. The guard then drops null and `ListState.ERROR` states, and any other state except SUCCESS reopens a `BlockingCommentInputSheet` with the content. That is backwards. A failed send ends silently, while a LOADING state, which means the request is still in flight, probably reopens the sheet. I'll make LOADING the state that ends at the dismissal. ERROR will reopen the sheet with the failed content so the user can retry, and NONE will open it for editing. While in that fragment I'll also fix the scroll after adding a reply. `scrollToPosition(1)` lands on the first reply. The new reply is last in `commentsAdapter`, and position 0 is the source header, so its position is `itemCount`.

The test needs to force a refusal that the user can't cause from the UI. After the successful edit, I open Edit on row 3 again and keep a handle on that sheet. I then delete the reply straight through `AnalysisApi` with `runBlocking`, taking the last id from `replies("pr1", "a1", "r1", "0")`, which is probably the row being edited. Then I submit the new text. The test waits for a `BlockingCommentInputSheet` that is non-null and not identical (`!==`) to the one it kept. That way a stale sheet that never went away can't pass. Last, I close the sheet without sending, so the later vote step isn't blocked.